When the subject picker dialog is closed, the screen that opened it through showItems never learns of the dismissal, because the listener it passes in is not kept for dismissal reporting. Callers should be told when the dialog goes away, whether a row was picked or not.

Right now showItems takes a SelectListener and uses it when a row is picked: the row is reported to the caller's listener when it is non-null, and the dialog then closes. The dismiss override reports onDismiss only through the listener field, and nothing in showItems writes that field. So a caller's listener gets the pick but never the dismiss. The doc comment on dismiss even says this outright.

The fix is to assign this.listener = listener at the top of showItems, before super.show(), so the field is set by the time anything can dismiss. I'd rather do this than wire a separate dismiss listener or route dismissal through the row handler, because dismiss already reads the field and back or outside-touch closes never reach the row handler. A null listener should still be tolerated. That depends on dismiss null-checking the field, which I still need to confirm. I'll update the dismiss comment to match. A test should open via showItems, dismiss with no pick, and assert onDismiss fires. It should also check that picking a row reports both the pick and the dismiss, each once.